The `selectAll` method on the history list adapter takes a parameter named `b`, which says nothing about what it means. Readers and callers should be able to see at a glance that it is the selected state being applied to every history row. Behaviour should stay exactly the same.

Right now `selectAll(boolean b)` walks `mRecycleItems` and calls `setSelected(b)` on each `HistoryItem`, skipping any object that is not one. It then logs "selectAll " with the value and the result of `isSelectedAll()`, and calls `notifyDataSetChanged()`. The doc comment already says it only rebinds rows and does not touch selection mode or the listener. The only problem is the name `b`: anyone reading the loop or the verbose log has to infer that it is the target selection state.

I am renaming the parameter to `selected` and updating its three uses: the setter call, the log line and the signature. Java parameter names are not part of the call signature, so callers need no edits. The log text and the notify call stay as they are. No test is needed for behaviour, since the method does exactly what it did before. A compile and any existing adapter tests passing is enough.